In the product detail page's comments tab, a comment row that is reused while scrolling keeps the missing stars of the comment it showed before. So a two-star comment can show only one star. Each recycled row should show exactly its own score's stars, so ratings read correctly.

In Produce_list_LazyAdapter, getView handles a low score by hiding the higher star views. For a score of 1 it sets pinglunsatart2 and the stars after it to INVISIBLE. It never sets them back to VISIBLE. When ListView hands a row that showed a one-star comment to a two-star comment, star 2 stays hidden. My fix is to make all the optional stars, 2 through 5, visible before the score branches run. Then each branch only hides what its score needs. Covering the reverse case in every branch would spread the same lines across each score. A single reset is simpler and can't miss a branch.

In TemailDetailTest I pin this down in the filtered comments view, which holds a one-star and a two-star comment. The test finds which of items 0 and 1 has score 1 and builds that row fresh. It then reuses the same view for the other item and checks that pinglunsatart2 is VISIBLE. It should use the adapter's real rows and not assume their order.